Tests that need a logged-in user currently have to drive the login screen or hand-set session state, and each test does it slightly differently. I want the test driver to be able to put the app into exactly the state a phone login leaves, for a given backend account, so such tests stay short and consistent.

AppDriver today can reset the fake BackendServer and clear the SpUtil preferences file, and it can pump the main looper until a condition holds. It has nothing for establishing a session. So any test starting past the login screen must copy what LoginActivity stores after a successful phone login. That means the in-memory user info on App.instance, plus the saved "tel", "password" and "type" entries. Those copies drift apart. I'll add a static helper that takes the account's JsonObject as the backend describes it. It calls App.instance.setUserInfo with id, username, headpic and token, then stores telphone, password and "mobile" through SpUtil.putAndApply, the same path the app itself uses.

I'm not logging in through the activity, because that would tie many tests to the login UI and to a backend round trip. The helper assumes the JSON has all six fields. A missing one fails fast, which is fine for test data. The values and keys need to be checked against LoginActivity so they match. A test should show that a screen which reads these values treats the user as logged in with the given account.